The lambda dispatchers, including MultiLambda cases 21, 22 and 25, cast their captured scope to a project-local TaskScope. The launch helpers and view models are moving to kotlinx.coroutines' CoroutineScope. These casts must agree with that, or the code no longer lines up with the scopes actually passed in. The wanted outcome is that every such cast uses the standard coroutine scope type.

In MultiLambda, case 21 casts first to TaskScope and hands it to Coroutines.launch with a SuspendViewTask for the holder. Case 22 casts second to TaskScope alongside a RenderHost and captures the current thread. Case 25 casts second to TaskScope and either runs the action inline on the capturing thread or hands it to the scope. The other dispatchers (DispatchLambda, WorkTask, DispatchingLambda, TodoCellHandler, TodoItemMenuListener) are switching to CoroutineScope in the same change, and CommonHelpers now uses CoroutineContext. That makes TaskScope here a leftover alias. Once the launch helpers probably expect CoroutineScope, these casts would at best be redundant and at worst fail at runtime.

I am only retyping the local casts and importing kotlinx.coroutines.CoroutineScope. The branching, the thread check in case 25, and the arguments passed to launch stay untouched. I am not adding adapters around TaskScope, because wrapping would hide the mismatch instead of removing it. I still need to check whether any other dispatcher case or caller refers to TaskScope. A test should drive cases 21, 22 and 25 with a real CoroutineScope and confirm that no ClassCastException occurs. It should also confirm that case 25 still runs the action inline when called on the capturing thread.